Batch-size limits are hard-coded as scattered literals. The distinct filter's scratch buffers are fixed at 512 entries, and service queries default to 100 and cap at 10,000. If the real batch limit changes, these numbers drift apart and break quietly. Each place should follow one shared definition of the limits.

FastDistinctBatchFilter allocates mTmpProbeSlot, mTmpRowsSlot and mTmpToCheck as int[512], and its comment says one filter call can handle at most 512 rows. That 512 is probably meant to match the largest batch a SolutionBatch can hold, but nothing ties the two together. If that maximum ever grows, a large batch would overrun these arrays. I'll size all three from SolutionBatch.MAX_BATCH_SIZE so the buffers always match the true limit. I'll keep them as fixed allocations rather than growing them per call, since the point is to reuse scratch space cheaply.

The same problem shows up in BatchingJoinArgServiceQuery, where 100 and 10,000 are literals. Those should become ServiceQueryOptions.DEFAULT_BATCH_SIZE and MAX_BATCH_SIZE. A test should check that the filter correctly handles a batch of exactly SolutionBatch.MAX_BATCH_SIZE rows. It should also check that a configured service batch size above the cap is clamped to the maximum.